When I export results and the chosen file cannot be opened for writing (a bad path, a missing directory, or no permission), the export dialog closes as if it worked. Nothing is written, and the only trace is a stack trace on the console, which users never see. A failed export should tell the user why it failed. The dialog should stay open so they can fix the path and try again, instead of believing the results were saved.

Right now doOKAction calls saveResult and then always calls super.doOKAction, so the dialog closes no matter what happens. Inside saveResult, a FileNotFoundException from new PrintWriter(result) is only printed with printStackTrace. Then the writer == null check returns early. The caller never learns about the failure, which is why the dialog closes silently. The fix is to have saveResult return a boolean: false when the writer cannot be opened, true once the HTML begin tags, info and end tags are written and the writer is closed. doOKAction then calls super.doOKAction only on true.

For the message I'd use Messages.showErrorDialog with the exception message, and the dialog's own title via getTitle(). That keeps it in the IDE's standard UI rather than inventing a new notification. The earlier step, whose failure is also only printed and sits just before the writer is opened, I'm leaving alone. Its comment says whether anything gets written depends on opening the writer, so the PrintWriter failure is the one that matters. After writing, PrintWriter swallows I/O errors, so errors during println don't reach this check. I could check writer.checkError() too, but I'll keep the scope narrow. A test should point the path field at an unwritable location and assert that the dialog stays open and an error is shown. It should also check that a valid path still writes the file and closes the dialog.